When the map shows an action for the rider, such as adding a payment method before starting a ride, the refresh button does not re-fetch the rider from the backend. A card added elsewhere stays unnoticed until some later sync. Refresh should resync the rider so that such changes show up at once.

The refresh button appears on the map while there is an action for the rider, and the prepareToStartRideEnabled toggle is what drives those actions. Refresh probably reloads map data but does not ask userRepository to sync the user. So after the rider adds a card through another path, userRepository.user keeps reporting hasToAddPaymentMethod() as true. The fix belongs in the refresh handler, which should also trigger a user sync. I would rather do that than add a separate refresh control for the user, because the button is already offered exactly when the rider's state matters. The sync code it calls still needs a look, since that path is in other files.

The test turns on the feature toggle for "testby" and turns it off again in a finally block so other tests are not affected. It waits until refreshButton is shown and asserts that the user still has to add a payment method. It then adds a card through the backend, taps refresh, and awaits a user for whom hasToAddPaymentMethod() is false. This pins down that the tap itself causes the rider to be synced.